The shared asset holder names its members after things they aren't. The SpriteBatch is called `frameBuffer`, the fullscreen quad Mesh `camera`, the ColorShader `stageBuffer`, and the solid-colour ModelRenderer "file group". That misleads anyone reading the rendering code. Rename them to say what they are, with no change in behaviour.

In the asset loader, the fields and getters carry names with no link to their contents. `getStageBuffer()` returns a ColorShader. `camera` is the Mesh built from a quad spanning -1..1. `getFileGroup()` lazily builds a ModelRenderer with a SolidColorShader. `getSelectionGroup()` and `getToolGroup()` build the diffuse and lit renderers. `frameBuffer` is a SpriteBatch. ShadowRenderer casts the "stage buffer" to ColorShader, and it sets the opacity on the "file group" to draw the shadow. Readers have to look up each getter to learn what it hands back.

I'll rename each one after its content: colorShader, quadMesh, solidRenderer, diffuseRenderer, litRenderer, spriteBatch and diffuseShader. Construction and lazy caching stay as they are. Keeping deprecated aliases would keep the old confusion alive, so every caller changes at once: ShadowRenderer, MeshLoader, LightHandle, BrushPainter, OverlayControls and the StepTwoJobsTest reflection helper. Others may exist and still need a search. Because the test reads ModelRenderer's private `tint` via reflection, it must fetch the same cached instance through the renamed getter. It should still pass unchanged in its assertions.